The daily cash screen no longer builds against the reworked shared screen base class. That class now creates each screen's view model itself in onCreate and hands it to the screen directly, with no getter method. This screen still fetches its view model the old way. It needs to use the base class's view model so it compiles, and so its observers and requests keep working through one instance.

Right now the screen reaches its view model through getMViewModel() in four places: getReceiveCashList, the ttlxjData observer setup in initLisenter, the withdrawal call, and addVideoCount. The new BaseModuleActivity sets up a lateinit mViewModel from ViewModelProvider(this).get(viewModelClass()) in onCreate, then calls initData() and initLisenter(). So the plan is to read mViewModel directly. I won't add a local getMViewModel() shim, because that would leave two ways to reach the same object.

mViewModel is lateinit, so reading it before onCreate assigns it would throw. Every use here is in initLisenter or in something triggered later, so it is probably fine, but I still want to check where getReceiveCashList is first called. The ?.let and ?.cashWithdraw calls on a non-null property are now only redundant safe calls. They behave like plain calls, so I can leave them for now. I also need to check that this screen overrides viewModelClass() with a class that matches its type argument. A test should start the screen and confirm that the ttlxjData observer updates the view, and that withdrawal and video-count calls reach the same view model instance.